The application class and several screens call the analytics and Facebook SDKs through unclear short names like com.b.a.a_2.a and com.facebook.a.a_2.a. Nobody can tell which call sets the log level, starts a session or logs an event. Replace these with the SDKs' public, readable API so the analytics code can be understood and maintained.

In onCreate, when AppConfig.analyticsEnabled is true, the application class makes two calls: com.b.a.a_2.a(false) and com.b.a.a_2.a(this, AppConfig.analyticsKey). The overloaded name a hides what each call does. Elsewhere, a log line in AnalyticsTracker says "Logging in Flurry" next to the same class, so these calls are probably the Flurry agent. I'll map them to FlurryAgent.setLogEnabled(false) and FlurryAgent.init(this, AppConfig.analyticsKey) and keep the guard and the argument order. I'm not wrapping the calls in a helper of our own, because the named SDK methods already make the intent clear.

The same renaming has to be done everywhere the unclear names appear. That means session start and end in MainActivity's onStart and onStop, setting the user ID in MainActivity and SubscriptionFragment, logEvent in AnalyticsTracker, and the Facebook init, activate and deactivate calls. Each overload of a has to map to the right method, because a wrong mapping would still compile with the same types. A test should check that init runs only when analytics is enabled and that events still reach Flurry.